Nullable parameters across the codebase are marked with a mix of annotations: @MaybeNull, @Nullable2, yo8. Their meaning is unclear and tools cannot rely on them. Every nullable parameter, such as the empty-state page view in bindEmptyStateAction, should use the standard android.annotation.Nullable, matching the existing @NonNull usage.

bindEmptyStateAction takes an EmptyStatePageView marked @MaybeNull and a Function0 marked @NonNull. The body checks the callback with getClass and then tests the page view against null. When it is null the action runs at once, and otherwise it is deferred through runAfterPlaceholder. So the page view really is nullable by design, but @MaybeNull is a nonstandard marker. Lint and Kotlin callers probably won't treat it as a nullability annotation. The file already imports android.annotation.NonNull, so the fitting pair is android.annotation.Nullable. I import it and swap the annotation. The signature's types stay the same and so does the runtime behavior. Only the metadata changes.

The same inconsistency shows up elsewhere. ThreadsKt, several bind methods, PendingAuthRequestQueue, and ArtifactListRowView and ChatPlanCardView with yo8 all switch in the same sweep. Where an old annotation import becomes unused, it goes. Once nothing references @MaybeNull, its declaration probably needs a look and could be deleted. No behavioral test is needed, though a compile check confirms the imports resolve.